The accessor that returns the stored user is named getUser_2, which tells readers nothing about what it returns or why the "_2" is there. The profile, pay, recharge, account and password screens all call it. The accessor should get a name that plainly means "the logged-in user", with no change in behaviour, so the code reads clearly and is hard to misuse.

Today this screen calls JinLeBao.getInstance().getUser_2() in three places. The first reads the saved gender to preselect 男, 女 or 保密. The other two run after the server accepts an edit: the code fetches the stored UserDto, sets name or gender on it, and hands it back through setUser. The "_2" suffix is unclear, and it invites confusion with any other user accessor on JinLeBao. Every caller uses it the same way, as "the current user", so I am renaming it to getCurrentUser rather than adding a second wrapper beside it. A wrapper would leave two names for one thing.

The rename is mechanical. The read-modify-setUser pattern, the null handling for gender, and the Integer.valueOf conversion all stay as they are. The method on JinLeBao is probably renamed along with this. Every other caller has to move too, including PersonMsgActivity, PayActivity, RechargeActivity, SetPayPwdActivity, ForgetPwdEndActivity, AccountManageActivity and MineActivity, and I still need to search the project for any remaining calls. A test should pin down that getCurrentUser returns the same stored user as before. That includes its gender, pay_pwd and balance, and edits saved through setUser should still show up on the next read.